When the comment input popup is opened a second time, before the first one has been dismissed, the two popups interfere with each other. The first popup's listeners start acting on the second popup's input field, confirm button and window. Each popup should use only its own views and window, so that overlapping or repeated popups behave independently.

Right now PopWindowHelper stores et_input, btn_confirm, imm and mWindow in static fields. Every call to popWindow overwrites them. The listeners created during an earlier call don't hold their own references; they read these shared statics when they run. So after a second call, the first popup's handlers read the new EditText, click on the new button, and set alpha on whichever Window was assigned last. The static Window and views also keep a reference to the last Activity and its view tree after the popup has gone away.

The fix is to make all four locals inside popWindow. imm, et_input and mWindow are declared final because the anonymous listeners capture them. btn_confirm doesn't need to be final unless a callback refers to it, and I still need to check the rest of the method for that. Keeping the statics and adding a guard against a second open would also work, but it would be more fragile than giving each popup its own references. The signature stays the same, so callers don't change. A test should open two popups one after the other and confirm that dismissing or confirming the first one reads its own text and restores alpha on its own Window.